Several places build and read two-value pairs with different types. Some use u1.f_2, GameState history uses HistoryEntry, and readers reach into the fields d and e. Standardise on kotlin.Pair so everything agrees and callers read values through getFirst and getSecond.

Right now NumberPadPreview builds its nine preview cells as u1.f_2 objects, each holding a digit and a given flag. ColorPickerDrawer casts each item back to u1.f_2 and reads the fields d and e. GameState history entries are HistoryEntry objects, but SettingsActions casts the last history entry to u1.f_2. So a producer and a consumer can probably disagree on the type, and that cast fails. The clean fix is one shared type. kotlin.Pair is already on the classpath and has readable getFirst and getSecond, so I would rather use it than keep the unclear u1.f_2 or widen HistoryEntry.

In this file only the construction of the cells list changes. The digits and flags (5 given, 3, 0, 6, 0, 9 given, 0, 8, 4 given) stay the same, and so does the call to ColorPickerDrawer with 3. The drawer, Wallpapers' gradient stops, GameState, SettingsActions and GameStateTest all move to Pair together, and any leftover users of u1.f_2 or HistoryEntry still need a look. A test should check that recent history entries are Pairs whose getFirst gives a copied values array.